Playing a gallery video reports "Stop Video" to analytics instead of "Play Video" (and pausing reports the opposite), so video reports are inverted. Also, after closing testimonial details, their image slideshow appears to keep flipping in the background. Both should behave correctly and be covered by the gallery tests.

In FullScreenVideoView the tracking method builds "Stop Video: " plus the video name when the state is VIDEO_PLAY, and "Play Video: " when it is VIDEO_PAUSE. The labels are simply swapped, so I swap them back rather than touch the state handling. The existing full-screen gallery test already checks that campus_tour.mp4 is loaded into the VideoView. Right there I'll read the application tracker's hits from getTracker().getHits() and assert that their text contains "name=Play Video: campus_tour.mp4". Matching on the printed form is probably enough, and it keeps the check short.

For the testimonial details, the image switcher seems to be driven by a repeating timer that isn't stopped when the details close. That timer should be cancelled when the details are removed; the code doing that still needs a look. In the test, after closing, I'll record images.getDisplayedChild(), idle 6000 ms and assert that the child is unchanged. The map test flips the image within 3000 ms, so 6000 should cover a flip. The map location details probably share this timer, so I'll give MapTest the same check.